When the Mountain Crusher ability is used, its ground-slam impact is meant to wait until the player lands, or until the step countdown runs out if they are still airborne. In practice it appears to fire on the same tick the ability starts, mid-air, which defeats the leap-and-slam design. The wait should actually span server ticks, so the impact lands where and when the player touches down.

Right now scheduleImpact hands its check to the server through func_152344_a. The check runs executeImpact if player.field_70122_E is set or ticksDelay is 1, and otherwise calls scheduleImpact again with ticksDelay - 1. This is probably always called from the server thread. If so, the scheduled-task call seems to run the runnable immediately instead of queueing it. The recursion would then use up every step within a single tick, and the impact would hit at the takeoff position. The fix is to post the runnable from a different thread, so the server queues it for the next tick. I'll add a single-thread daemon executor whose only job is to make that func_152344_a call. The daemon flag means it won't hold up shutdown.

The impact logic itself still runs on the server thread, because the executor only posts the runnable. So executeImpact and the cooldowns map gain no new concurrent access. I also considered keeping a per-player tick counter driven by a tick event. That adds more machinery than just making each step truly defer. The same class exists in another file with identical scheduling, so both copies get the same change. A test should show that an airborne activation fires the impact on the landing tick, or after ticksDelay steps at most, and never on the activation tick.